The onActivityResult handlers in the collage fragments use meaningless parameter names like i and i2, and compare against the bare literal -1. The result check is hard to read and inconsistent across fragments. It should read clearly as the request code and result code being checked against the OK result.

In CollageSingleFragment4, onActivityResult takes (int i, int i2, Intent intent) and applies an edited image only when i2 == -1, i == 20 and CollageEditingActivity.isEnabled is set. A comment has to explain that -1 means RESULT_OK and that 20 is the request code. Sibling fragments use a mix of j/abc, paramInt1/paramInt2, and either -1 or Activity.RESULT_OK. That makes it easy to swap the request and result arguments when editing one of them. I rename the parameters to requestCode, resultCode and intent in every fragment, pass them through to super, and compare against Activity.RESULT_OK.

Activity.RESULT_OK equals -1, so behaviour is unchanged: the same three conditions gate the same slot updates. Here and in the other files that used the literal, I need to import android.app.Activity. The request code 20 stays a literal, because introducing a shared constant would touch the onClick code too. A cancelled or non-20 result should still leave every slot untouched, and that is worth pinning down in a test.